The last timed exercise screen of Dia13, for exercise 15, uses MFinal but does not import it. The class fails to compile, so the day cannot be built or finished. The screen should resolve MFinal from Dia13's own package so that completing the countdown works.

This fragment is the last timed screen of Dia13. It already imports Dia13, P15 and the helpers CountDown… and TTSManager. The class comment says it has no next exercise, so it probably hands off to MFinal when the timer ends. MFinal is not imported, though, and the class does not belong to the package that holds it, so the reference cannot resolve. The likely cause is that MFinal was moved into per-day subpackages. For Dia13 it now sits under Dia13.timer.

I will add one explicit import of Dia13.timer.MFinal and change nothing else. I am not using a wildcard import, and I am not borrowing another day's MFinal. The other days use different subpackage names, for example exercise, exercises, fragments and screens, and each one needs its own import. The same kind of edit is going into those sibling M15 screens. A test should confirm the file compiles and that the end of the countdown opens Dia13's MFinal.